When a filer reports an initiator group that has no initiators yet, the SAN configuration storage job fails on it instead of recording it. An empty igroup, for example one that was just created, can stop the other igroups from being stored too, depending on where it appears in the filer's response. I want an igroup with no initiators stored like any other igroup, with its name, type and OS type, and simply no initiator rows. Its presence must not affect how the remaining igroups, their initiators, LUN maps or LUNs are collected.

The parser walks each initiator-group-info element. It reads and logs the name and type, then calls getChildByName("initiators").getChildren() directly. When a group has no initiators, the filer apparently omits the initiators child altogether. getChildByName then returns null and the chained getChildren call throws a NullPointerException. An empty group listed first therefore ends processing before the well-formed groups after it are reached, and the whole igroup picture for the device is lost.

The fix is to fetch the initiators element into a local variable and, when it is null, continue to the next group. I prefer this to wrapping the loop in a try/catch. A catch would hide real parsing faults and would make it unclear how far a partial group got. An explicit null check states the one case that is legitimate: no initiators means nothing to iterate. Skipping with continue is correct only if the igroup row itself has already been recorded by that point in the loop body. The tests expect ig_spare to appear in netapp_igroup_info, so I still need to check that ordering rather than assume it. If anything after the initiator loop also belongs to the group, continue would skip it too, and I need to look for that as well.

The test fixture's igroup-list-info.xml needs a new group, ig_spare, of type iscsi with OS type linux and no initiators element. I place it first so that the old code would fail before reaching ig_esx or ig_sql. The first test's expected igroup rows become ig_esx, ig_spare and ig_sql, ordered by name. The initiator rows stay exactly as they were, only the two ig_esx and two ig_sql initiators, which confirms that the empty group contributes no initiator rows.

The change-tracking test shares that data, so its initial await must wait for three igroup rows instead of two. After the filer drops ig_sql, the remaining igroups are ig_esx and ig_spare. That query needs ORDER BY 1 so the comparison is deterministic now that it returns more than one row. The initiator, LUN map and LUN expectations after the edit stay unchanged. The regex edits remove only the ig_sql blocks, so ig_spare survives them. Together the tests check that an empty igroup is stored, never produces initiator rows, and does not block its neighbours in the initial load or in later updates.